The earning list adapter sets its time text through a raw integer view ID rather than a named resource reference. Any rebuild that reassigns resource IDs can silently break or mislabel that field. The time view should be referenced by its name, consistently with the rest of the adapter.

In MyPartnerAgentEarningListAdapter, convert calls holder.setText with the literal 2131363665 in two places. One is the formatted pay_time inside the try block. The other is the raw pay_time fallback in the catch, used when parsing fails. The rest of the file already uses R.id names such as R.id.llRoot. A hard-coded integer only matches while resource numbering stays the same. If the build assigns IDs differently, setText could hit the wrong view or none at all. Nothing in the code says what the number means.

The number probably belongs to tvTime. The message adapter uses the same literal for an add_time field, and it is getting the same cleanup. I'll check that the item layout really has a view with id tvTime before switching both calls to R.id.tvTime. The calls keep the same behaviour, and so does the fallback when pay_time can't be parsed. A test should confirm that a valid pay_time shows in the yyyy-MM-dd HH:mm format, and an unparseable one shows as is.